The recognised-text code (the RecognizedText class) calls string and list helpers through classes whose names say nothing about what they do. Trimming and blank checks sit under PreconditionUtils, list building and count-overflow under ArithmeticChecks, joins and sorting under ListUtils, and regex splitting under RegexSplits. Reading the speaker-label, title and block-splitting logic means looking up each helper to learn it is just "trim", "last" or "listOf". I want these calls to use clearly named, standard equivalents, consistent with the rest of the project's cleanup. Behaviour must not change at all: every heuristic should give the same answers on the same input.

Today RecognizedText does routine text and collection work through helpers with misleading homes. PreconditionUtils supplies isBlank, trim, firstChar, lastChar, substringFrom, trimChars and requireNonNegative. ArithmeticChecks supplies listOf, mutableListOf, indices and throwCountOverflow. ListUtils supplies joinToString, sortedWith, last, toMutableList and plus. RegexSplits does the manual split in the title check, and CollectionAppender.addAll is used in the verb/"to" scan. The WHITESPACE splitter is called through a method named h. None of these names describes the operation, and the sibling files in app.core are already moving their calls to kotlin's StringsKt, CollectionsKt and Intrinsics. The goal is the same consistency here.

My plan is a one-for-one substitution. Pure stdlib operations go to StringsKt and CollectionsKt: isBlank, trim, first, drop(label, 1), last, the trim overload that takes characters, requireNonNegativeLimit, listOf, mutableListOf, getIndices, sortedWith, addAll and throwCountOverflow. The few helpers with a project-specific call shape, such as joinToString with its mask argument, toMutableList and plus, go to CollectionUtils in app.core. The regex split steps go to StringHelpers.appendMatchedPrefix and addSubstring. I am not rewriting the split into Pattern.split or a Kotlin Regex. That is tempting, but the current loop's handling of leading whitespace is spelled out in a comment, and a different splitter could change the empty first part. I also leave PreconditionUtils.containsChar where it is. It still needs an explicit import from app.core, and so does the new StringHelpers.

Edge cases mostly come down to making sure each replacement fails or succeeds exactly where the old call did. StringsKt.first(label) is safe because label has already been checked to have length of at least 4. StringsKt.last(trimmed) sits behind trimmed.length() > 0. CollectionsKt.last(group) applies only to groups that were created with one line, and CollectionsKt.last(firstWords) needs the same guarantee: the preceding size check should rule out an empty list, and I should confirm that. The character-trim overload must strip the same set of characters, namely quotes, right quote marks, », ) and ], from both ends, as trimChars did. Then "THE END.)" still fails the title check and "CHAPTER ONE" still passes.

The riskiest spot is the index iteration. The code casts the iterator from indices(centered) to qA to read the field c, and to lA to call next. If CollectionsKt.getIndices hands back an iterator of a different class, the casts throw at runtime. I need to check that it resolves to the same range and iterator types before relying on it.

Other files need matching edits. The other app.core helpers are being renamed at the same time, for example the ArrayUtil calls becoming ArrayUtils and Intrinsics.t becoming areEqual. WHITESPACE's splitting method has to be exposed as split for the two calls in the fragment-merge pass. SpeechLineClassifier.wordSplitter keeps its h call for now, and that name is still unclear.

Tests should pin down behaviour rather than structure. isSpeakerLabel should still reject "GUARD", "Cat" and "Guard:" and accept a capitalised label over a sentence line. The title heuristic should accept "CHAPTER ONE" and reject "THE END." and "THE END.)", including with leading whitespace. getText should still join lines with newlines. Block splitting should produce the same groups and the same chosen centered block on a fixed layout, including the tie that keeps the earlier block. The fragment merge should still join side-by-side fragments ending in an action word, and should keep the original object when nothing merges.